The app's share subject and its WeChat service-account prompt still carry the brand name "无忧生活". We want the generic name "生活服务" as the share subject, and the prompt should not name any account. The About screen tests need to expect this new wording.

Today the About screen's share sheet builds a chooser around an ACTION_SEND intent whose EXTRA_SUBJECT is "无忧生活". The WeChat row (rl_wechart) opens a dialog that reads "关注微信公众号“无忧生活”，即可在线咨询客服". We are dropping the brand name, so the share subject becomes "生活服务" and the dialog becomes "关注微信公众号，即可在线咨询客服". The strings probably live in resources shared with the home screen share panel. FragmentHomeNewTest asserts the same subject, so it moves in step.

In this test I only swap the expected literals. The chooser action, the ACTION_SEND check, the EXTRA_TEXT body with the download link, and the check that the "分享到" sheet stays open all keep their current expectations. The tests should pin the exact subject string and the exact dialog text found through Taps.dialogWith. That way any leftover "无忧生活" in either resource fails loudly.